Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out an activity's decor view as a 1080 x 2400 phone screen. The copies should be merged into one shared test helper so that every test lays the screen out the same way.

PlantTest, CameraTest, ArticlesTest, StartAppTest and LedgerTest each fetch the decor view and measure it with EXACTLY specs of 1080 by 2400. They then call layout(0, 0, 1080, 2400). Some of them build the width spec inline and some hold it in a local int, but the work is the same everywhere. TestViews already holds shared helpers such as texts and idle, so a static layout(Activity) belongs there.

The helper should return the root view. ArticlesTest and LedgerTest feed it straight into texts, StartAppTest needs it for the bitmap size, and CameraTest lays the root out again after idling the looper for 400 ms. Returning the Activity instead would force those callers to look the root up again. The helper must not idle the looper, because ArticlesTest and LedgerTest idle before laying out and CameraTest idles afterwards. Callers that no longer use View should drop the import, and TestViews needs to import Activity. Since this is only a refactor, the existing tests should pass unchanged.